When the face verification plugin is not loaded and a caller passes a context that is not an Activity, the start call throws a ClassCastException. After that, every later verification attempt is refused because the in-progress state never resets. A non-Activity context should simply fail the call and leave the service usable for the next attempt.

Right now the start method guards against null arguments and against a verification already running by checking isInVerifying. It then sets up the data and branches on adapter.isUserPluginLoaded(IFaceVerify.class). In the plugin branch it starts the launcher activity by class name through the adapter. Otherwise it casts context straight to Activity for faceVerifyAPI.startFaceVerify. The cast is the problem. A Service or Application context throws there, and the existing comment says the flag is cleared only by the wrapped onFailed or onSucceed. Because the flow never starts, neither callback fires, and the service stays stuck reporting "isInVerifying is true".

I'll check with instanceof Activity right before the cast in the non-plugin branch. On failure I reset isInVerifying to false, log an error, and return false, matching how the other guards report failure. I'm not moving the check to the top, because the plugin path works with any context through intent.setClassName. Catching the exception would hide other faults. The comments need updating too. A test should pass a non-Activity context with the plugin not loaded, expect false, then make a second call and confirm it is not rejected as already verifying.